The playback screen's "more" row class, VodMoreRow, refers to its types and helpers through cryptic short names such as q1.f_2, bc.a_2 and cc.k_2. That makes it hard to read and hard to tie to the Compose and Kotlin APIs it actually uses. Rewrite it in terms of the real library types and standard null-check and equality helpers. Behaviour and the public field layout must stay unchanged.

Today VodMoreRow keeps an icon typed as q1.f_2, a String label and an onClick typed as bc.a_2. Its constructor null-checks the label and the action through cc.k_2.e but leaves the icon unchecked. equals compares all three fields with cc.k_2.a, so two rows that differ only in their action object are not equal. The other classes being reworked at the same time use ImageVector for icons, Function0 for actions and Intrinsics.checkNotNullParameter and areEqual for checks. So I take q1.f_2, bc.a_2, cc.k_2.e and cc.k_2.a to be those in this file too, and spelling them out fully keeps the naming the same across the package.

I use fully qualified names rather than adding imports because the neighbouring classes do the same. Nothing should change at runtime. The icon stays unchecked even though hashCode calls icon.hashCode(), and onClick still takes part in equality. The constructor parameter for the icon is oddly named focusRequester. I leave that name alone for now and only fix its type, and I update the doc comment that names the check helper. Callers that construct VodMoreRow or read its fields need a look to make sure their types match ImageVector and Function0. A test should pin down that a null label or onClick is rejected with the parameter name, and that equals still distinguishes rows by action.